The history, terms and bookmarks list code keeps its data in raw, untyped ArrayLists. Every read from those lists has to be cast back to HistoryItem, BookmarkItem or HistoryRow by hand, and the compiler warns about unchecked use of raw collections. The casts make the context-menu, delete, share and click handlers hard to read, and a wrong element type would only show up as a ClassCastException at runtime. The lists should declare their element types so the compiler checks them and callers can use items directly. What the app does must not change.

Right now TermsListFragment gets rows through adapter.getItems() and casts each element to HistoryItem before calling getKind, getId, getTitle or getUrl. It does this in onContextItemSelected, in onCreateContextMenu when info.id is not -1, in the delete loop over the selected positions, and in the loop that builds the share text. The casts are only there because the adapter's item list is a raw ArrayList. The same pattern appears in ItemClickListener, BookmarksListFragment and HistoryAdapter, so this is one job across the Terms and Bookmarks code.

The fix belongs at the source of the lists, not at each caller. HistoryListAdapter should declare items as ArrayList<HistoryItem>, rows as ArrayList<HistoryRow> and checkedPositions as ArrayList<Integer>. Its getItems() probably has to return the typed list as well, or the callers would still get Object back. I still need to check that signature in HistoryListAdapter. Once the type flows through, adapter.getItems().get(i) is already a HistoryItem. I can then drop the casts in this fragment and remove the HistoryItem import, which nothing here uses any more. I could also pull a local variable so each handler looks the item up only once. That is a different cleanup, though, and I want this change to be only about types, so the repeated get calls stay.

Behaviour has to stay exactly the same. The lookups still index by info.id or by the click position. The comments already say this only works because the adapter's item ids equal list positions, and I am not touching that. The header check stays as it is: when info.id is -1, nothing is read from the list. In the delete and share loops each selected position is unboxed to an int before use. With typed Integer lists that unboxing happens without a cast, and a null element would still fail in the same place it does now.

Several other places need the same treatment for the code to compile cleanly. BookmarksListFragment needs typed items and rows, and its adapter calls should drop the BookmarkItem casts. That assumes the adapter is parameterised on BookmarkItem, which I should confirm. HistoryAdapter needs typed fields, a typed Iterator in the section loop, and a typed return from getCheckedPositions. ItemClickListener should lose its cast and its import. Anything else that still uses these adapters with raw types will show up as compile errors or warnings, and I will work through those.

There is little runtime logic to test here; the main check is that the build has no casts and no raw-type warnings in these classes. Beyond that, a quick check should confirm nothing moved. Long-pressing a term row should still show its title as the menu header. Deleting the selected entries should still remove the right kind and _id pairs. Sharing should still build the title and URL text in the same order. Tapping a row should still open its URL.